The request that fetches the operation URL in the card request manager is sent with the wrong request type, 56 instead of 57, so its response is probably handled as a different operation. Separately, the list of pending requests is static and so is shared by every manager instance. Each manager should track only its own requests, and operation responses should be routed correctly.

Right now `mRequestList` is a static `TreeMap`. Every `CardRequestManager` instance reads and writes the same map, so one manager can see or clear another's pending requests. Making it an instance field gives each manager its own list. I still need to check whether any static method or initializer touches `mRequestList`. If one does, it has to become an instance method, or take the instance, or the class won't compile. `mOperationBlcUrl` stays static. I leave that alone for now.

In the method that stores the `inst_*` URLs and calls `request.get(url)`, the `OperationRequest` is built with type 56. The response listener probably switches on that number, and 56 seems to belong to another request. The fix is to use 57. I need to confirm that 57 is the value the response handler expects for this operation and that nothing else already uses it. A test should check that the response from this call reaches the handler for type 57. It should also check that two manager instances keep separate request lists.